SingleSelectAdapter styles its selected and unselected rows through shape builder calls with opaque one-letter names, C and e. Nobody can tell what they do, and they no longer match the readable shape builder API used elsewhere. The row background should keep working with the readable calls.

In SingleSelectAdapter's bind, a selected item gets background #E2F2FF on clParent and a bold title. An unselected item gets #F7F7F9 and a regular title. The background is set by calling C(color) on clParent.shapeBuilder and then e(clParent), which probably sets the solid fill and applies it to the view. The shape builder methods are being renamed across the project. The sibling adapters LabelMultiSelectAdapter, AccountSelectAdapter and FindTypeAdapter, along with BottomPayTypeFrag, move to solidColor and into. This adapter has to follow or it will stop compiling.

It is a pure rename, so I keep the safe-call chain and both colours exactly as they are. Both branches still set the background and the bold state, so a recycled row never keeps the previous item's look. Other callers of the old names still need a search across the project. A quick check should confirm that selected and unselected rows still get their two colours, including on recycled rows.